The binding classes refer to a component type named BindingComponent that is spread across several packages (bindingbase, databinding, bindingcore). They should all use the standard androidx data binding component type instead, so that they agree with one another and with the androidx data binding library.

Right now PermissionsBinding2 imports BindingComponent from bindingbase and takes it as the last constructor argument. Its constructor passes that argument straight to the PermissionsBinding super constructor. Sibling bindings pull the same-named type from databinding or bindingcore instead. That split means the component a caller holds may not match the type a given binding's constructor expects. The fix is to switch every binding constructor to androidx.databinding.DataBindingComponent. I am not introducing yet another local wrapper or picking one of the existing local packages to win, because the androidx type is the common ground.

For this class the change is small: swap the import and the constructor's parameter type, and leave the argument order and the super call as they are. PermissionsBinding's own constructor has to accept DataBindingComponent too. I should check that, along with every caller that builds PermissionsBinding2. A compile of the whole binding set is the real test.